The job tests keep separate private copies of the same "settle while letting frames pass" helper, so StartJobsTest and AccountJobsTest can drift apart. Other job tests need it too. One shared frame-stepping wait should serve every job test, and StartJobsTest should still advance its Rx test clock.

Right now StartJobsTest has its own private frames helper. It wraps settle, idles the main looper for 20 ms per poll so bindings rebind on a frame, calls clock?.triggerActions() so Rx work due on the TestScheduler runs, and then checks done. AccountJobsTest has almost the same helper without the clock step. I want one open frames in the JobTest base, defaulting to a 4000 ms timeout, that does the settle-plus-idleFor(20 ms) part. StartJobsTest can then override it to add only the clock trigger before done() and call super.

I choose an open method over a hook parameter because only StartJobsTest has a clock. Kotlin does not let an override redeclare a default value, so the override leaves timeoutMs without one. Callers still get 4000 by default from the base declaration. The java.time.Duration import moves to the base. Android.os.Looper probably stays in StartJobsTest for its other uses, which I should check. The existing tests that wait on frames and on clock-driven work should still pass, which shows both steps still run each poll.